Every Robolectric test class has to remember to reset the auth state before each test and release it afterwards, by copying the same pair of setup and teardown methods. Signing in is a helper that lives inside the home screen's test, so unrelated suites depend on that class. A forgotten reset leaks a signed-in user into later tests. Tests should start clean without per-class boilerplate, and sign-in should come from the auth test support.

Right now BaseActivityTest, like ChannelManagerTest, HomeFragmentsTest, ChannelFragmentsTest, HomeActivityTest, AuthHelperTest and LoginActivityTest, declares a @Before that calls AppTestState.fresh() and an @After that calls AppTestState.release(). It also statically imports signIn from HomeActivityTest. There, signIn calls AuthService.loginWithPassword with an account from stubs/server/data.json and waits through AppTestRunner.await until AuthHelper.isLogin2 reports a login. Each class only gets a clean state because it copies the boilerplate, and any suite that needs sign-in is coupled to the home screen's test for a helper that is about auth, not about the home screen.

I'll have the shared test setup reset and release auth around every test, probably inside AppTestRunner or AppTestState itself. I'll move signIn next to the state it changes, as AppTestState.signIn, and delete the per-class hooks and imports everywhere at once. That beats a common base class, because the suites already share a runner and not a superclass. This class keeps importing opened and tap from HomeActivityTest and row from ChannelFragmentsTest. Tests should still confirm that a test which signs in leaves the next test signed out. They should also confirm that signIn still blocks until the login is visible before the activity under test is built.